Several timing values in the alarm scheduling code are written as raw millisecond literals, such as 3600000L for an hour. These are hard to read and easy to get wrong. Express them with the platform's named time constants so each duration reads as what it means, with no change in behaviour.

In scheduleNextAlarm, the base interval is written as 3600000L * 20 and the random offset as 3600000L * Math.round(1 + random.nextDouble()). The comment already spells out that the delay is one or two hours. AlarmManager.INTERVAL_HOUR equals 3600000, so swapping it in leaves both values the same: the base is still twenty hours, and the offset is still one or two hours depending on whether nextDouble falls below 0.5. INTERVAL_HOUR is a long, so the multiplication stays in long arithmetic just as the L suffix kept it before. I could use DateUtils.HOUR_IN_MILLIS instead, but this value feeds an alarm, and the AlarmManager constant reads more naturally here.

The same cleanup goes elsewhere. The seven-day cutoff and the one-minute padding become DateUtils constants, and the SDK check of 17 becomes the named version code, since these are all magic numbers of the same kind. A test should confirm that the base is still 72000000 ms and the offset is still exactly 3600000 or 7200000.